On the Prize model, level label, type and coupon check are exposed as getter-style functions (getLevelString(), getTypeEnum(), isCouponPrize()). Kotlin callers should read them as properties instead, matching idiomatic Kotlin, without any change in what they return.

Prize currently computes three derived values through zero-argument functions. getLevelString() maps level through PrizesLevel.valueOf, which throws IllegalArgumentException when level does not match a constant name exactly. getTypeEnum() falls back to the plain Prize type when className is null and otherwise asks PrizesClassName.getByClassName, which returns Prize for unknown names. isCouponPrize() compares the enum name to "CouponPrize". None of them take arguments or have side effects, so they read naturally as computed properties.

I'll turn them into levelString, typeEnum and isCouponPrize with custom getters rather than stored vals. Stored vals would add state and would run valueOf at construction, which could throw while a Prize is being built. The getters keep the same bodies, including the valueOf throw and the string comparison. getWinPriceString uses the new names. Every caller elsewhere, probably in adapters, view models and data-binding layouts, still needs checking and updating. A test should pin down null, unknown and "CouponPrize" class names, and an invalid level throwing on access.